Several version checks compare the SDK level against bare numbers such as 29 and 17, so a reader has to remember which Android release each number means. Replace these magic numbers with the named Android version codes so the checks read clearly and stay easy to audit. Behaviour must not change.

In MediaLoader there are two places that decide whether to keep only entries with an existing, non-empty file. Both test Build.VERSION.SDK_INT < 29. The nearby comment says "Before Android Q", but the number itself does not say so, and the two copies could drift apart. I'm replacing 29 with Build.VERSION_CODES.Q in both spots. It is the same constant value, so the strict "less than" bound and the branch behaviour stay identical. The same cleanup applies elsewhere, for example ImageLoader's @TargetApi(17), which becomes JELLY_BEAN_MR1. That file needs an android.os.Build import. MediaLoader already uses Build, so it probably has the import. I still need to check that.

I'm not wrapping this in a helper like isPreQ(). The named constant already makes each check readable, and adding a helper would be more than this cleanup needs. I also need to look for other raw SDK numbers in the project. Since the compiled values are unchanged, existing tests around the pre-Q filtering should still pass without any edits.